On the transfer home page, when loading the next page of the game list fails, the page counter still moves forward. This happens on a server error response and on a network error. Tapping "load more" again then skips a page of games. A failed load should leave the position unchanged so that a retry fetches the same page.

In TransferHomePageFragment, `page` is probably incremented before the request goes out when the user taps load more. Only the success path in `onData` uses the returned list. When `baseBean.isStateOK()` is false, the code shows a toast and returns, and `onError` is not overridden at all. In both cases the counter stays advanced, so the next request asks for the page after the one that failed. The fix is to step `page` back in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below the first page.

I roll back in the callbacks themselves rather than moving the increment to the success path. That keeps the change small and matches how the other list fragments get the same treatment. A test should show that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves `page` at 1.